The Partida constructor takes the table size as a parameter called jug2, which sounds like "second player" rather than "number of players" and sits awkwardly next to the jug array. I want that parameter and the comments that mention it to say what it means, so the class reads correctly.

Right now Partida(Jugador local, int jug2) builds jug with jug2 slots, puts the local player in slot 0, sets ocupado to 1 and total to jug2. recibirRival accepts a rival only while ocupado < total and otherwise leaves the array alone. The logic is fine. The only problem is the name jug2, which suggests a second Jugador and not a count. That name also appears in the constructor's doc comment and in the comment inside recibirRival. I am renaming it to numJugadores and updating both comments to match.

This is a parameter rename with no change in behaviour, so callers that pass an int positionally should keep compiling, though I should still look them over. I am not renaming the fields total or ocupado, because that would go beyond the goal. Other files are getting similar naming cleanups alongside this one. No new test is needed, but any existing test that checks a rival is refused once all slots are filled should still pass.